The OOXML parser code has redundant casts on values that already come from generically typed collections. The casts add noise and probably draw "unnecessary cast" compiler or IDE warnings. They should be cleaned out without changing parsing behaviour.

In the character-data callback of OOXMLParser, the top handler is fetched with handlersStack.peek() and then cast to OOXMLTagHandler. In the namespace lookup, each element from an Iterator<OOXMLNameSpace> is cast to OOXMLNameSpace. The iterator is already declared with that type parameter, so that cast does nothing. I believe handlersStack is likewise a generic stack of OOXMLTagHandler, which would make its cast redundant too. I should confirm the field's declaration before dropping that cast, because if it were a raw Stack the code would stop compiling.

I'm dropping the casts rather than suppressing the warnings. Suppression would keep the noise in place and hide any real unchecked warnings later. Runtime behaviour stays the same, since the compiler already inserts the checked cast for generic returns. Other files may carry the same pattern but are left unchanged. No new test is needed beyond the existing parsing tests still compiling and passing.